PairingSession's serializer and serialization annotations are built on a set of project-local look-alike types: a local serializable-model annotation, compiled-serializer interface, plugin descriptor, string and long serializers, a wrapping structure decoder, an unknown-index exception and a missing-fields helper. The other wire models (PairCreateResponse, PairPollResponse, LineInfo) are moving to the real kotlinx.serialization types. PairingSession should do the same, so that it plugs into the library's machinery and behaves like the others. Its wire format must not change: five required camelCase keys, none omitted on encode, and the same missing-field and unknown-field failures.

Today the class carries a local annotation, and its nested $serializer implements a local CompiledSerializer interface marked with a local internal-API annotation. The descriptor is a local PluginDescriptor with five elements, all added with the optional flag false. childSerializers returns three string serializers followed by two long serializers from local wrappers. deserialize wraps decoder.beginStructure in a local StructureDecoder before switching on element indices. An index that is not handled throws a local UnknownFieldIndexException. The synthetic constructor taking seenMask calls a local SerializationErrors helper when any of the five bits of the mask 31 is missing.

The trouble is that these local types stand apart from kotlinx.serialization itself. Anything that expects a GeneratedSerializer, a PluginGeneratedSerialDescriptor or the library's exception types won't see PairingSession as a normal generated serializer. The sibling models are being moved over in the same pass, and leaving this one on the old types would split the project across two vocabularies.

The approach is a type-for-type swap rather than a rewrite. The class gets kotlinx.serialization.Serializable. $serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same count of 5 and the same addElement calls. childSerializers uses StringSerializer.INSTANCE and LongSerializer.INSTANCE in the same order. The decoder becomes the CompositeDecoder returned by beginStructure, with no wrapper. The throw becomes UnknownFieldException(index), and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 31 and the same descriptor. The `throw null` after it remains.

I could have kept a thin local wrapper around CompositeDecoder, but nothing in the decode loop needs it. The calls it makes, such as decodeLongElement, are CompositeDecoder methods. The $serializer still needs an annotation; I use the local SynthesizedSerializer, matching what the sibling files do, rather than inventing something per file.

The remaining local imports are Derive, HashMixer, LayoutNode, ScopeBuilder and StateHolder. They stay, but the import block gets reordered, since HashMixer moves up among the others. I should check that nothing else in the file still refers to the removed local names, for example in serialize or the Companion's serializer accessor. I should also confirm these kotlinx internal classes are available at the library version in use, and that the GeneratedSerializer default for typeParametersSerializers is fine for a non-generic class.

The edge cases are the ones the old code already handled. A payload missing any of the five keys must fail through the missing-field path, because every bit of 31 is required. An element index outside 0 to 4 must raise UnknownFieldException carrying that index. The unknown-key behaviour under the Json configuration should probably be checked too.

Tests should pin down several things. A round trip with all five camelCase keys should reproduce the object exactly. Encoding should always emit all five keys, since none has a default. Decoding JSON that lacks, say, pollIntervalMs should raise the library's missing-field exception rather than a local type. The descriptor should report serial name com.evbenex.app.PairingSession with five elements, none optional. Finally, the snake_case keys of PairCreateResponse should not be accepted in place of the camelCase ones.